The event payload classes, such as the location-track data with its nested feature, carry in-house JSON naming and exposure annotations. The serializer that handles these payloads probably doesn't read them. Field naming and exposure must be honored so that layerUrl, operation, feature, attributes and geometry map correctly and are included when these payloads are converted to and from JSON.

Right now LocationTrackData marks layerUrl, operation and feature with JsonName and JsonExpose from app.json. Its nested LocationFeature marks attributes and geometry the same way. The sibling payloads in app.event use the same pattern: PresenceData, ReportData, ServerError and EventUpdate, plus TaskData and SubscriptionData, which take JsonName and JsonExpose from json rather than app.json. Those payloads are probably handled by Gson, which only respects its own SerializedName and Expose. With an excludeFieldsWithoutExposeAnnotation setup, nothing would be written at all. I'll swap each annotation one-for-one for the Gson equivalent and keep every name string unchanged, so the wire format stays exactly the same. I won't write a custom adapter or naming strategy that tries to interpret the old annotations. That would keep an extra layer that every payload depends on, for no gain.

The fields stay final and keep their accessors. Geometry2 and the Map of attributes still rely on whatever adapters are already registered, which needs a look. Every other class still importing app.json annotations has to be moved over together, and whether app.json can then go also needs a look. A test should round-trip a LocationTrackData through the configured Gson instance. It should check the JSON keys, that every exposed field is present, and that attributes and geometry come back intact.